The sound-add gallery screen shows its save progress dialog and sends save results through fields with opaque, numbered names (a third loading dialog, a handler "34"). Sibling gallery screens use different names for the same roles. The save flow should read the same way in every screen, so maintainers can follow and share this code without decoding arbitrary names. Behaviour must not change.

Right now the save path shows `loadingDialog3`, starts a worker thread, and gets a message from `handler34`. The message is preset to 20 and set to 21 when the save fails. In the `finally` block the thread dismisses the dialog if it is non-null and then sends the message. `createHandler` assigns `handler34`. None of these fields is declared locally, so they probably live in `MediaPlayerActivity` or nearby shared code. The sibling activities are moving the same roles to `progressDialog` and `uiHandler`, so this activity has to follow. If it doesn't, it stops compiling once the shared declarations are renamed.

I'm doing a straight rename rather than adding local aliases that keep the old names. Aliases would keep the inconsistency alive and bring a second reference that could drift. The ordering stays as it is: the dialog is dismissed before the message is sent, the null check stays, and the 20/21 codes are unchanged. The compiler catches any reference I miss. A test should check that a save shows and then dismisses the dialog, and that the handler still gets 20 on success and 21 on failure.